In the subscription plan list, rows sometimes show the wrong state after scrolling. A plan that is not the user's current one can still show the "your current plan" label, the highlight background, or the changed label color. The cause is that recycled rows keep the look from an earlier item. Each row should always reflect only its own plan.

SubscriptionTypeViewHolder.setItem rebinds the views with ButterKnife on each call. When currentPlan matches the item's name, ignoring case, it then styles the row for the current plan. I can't see the code inside that branch here, but judging by the bug it probably shows yourCurrentPlan, changes its text color, and changes itemView's background. Nothing in setItem puts those back when the holder is reused for a plan that doesn't match, so the current-plan styling leaks into other rows.

My fix is to reset the row to its neutral state before that check. The first time setItem runs, I capture the layout's own background Drawable and the label's ColorStateList. I use those rather than hardcoded values so the reset follows whatever the XML defines. The null check on defaultPlanTextColors is the guard, because getBackground can legitimately return null. On every bind I then hide the label and restore the saved color and background, and let the existing branch reapply the highlight. I still need to check the branch to confirm it sets visibility to VISIBLE. A test should bind the current plan and then a different plan to the same holder, and assert that the label is gone and the background and colors match the defaults.